When a player uses the Void Tome, Narra should appear four blocks ahead of the player, in whatever direction they are looking. Today she seems to arrive at the same offset no matter which way the player faces, so she can turn up behind or beside them. The mobGriefing-off test should also check this.

The mobGriefing-off test teleports the player to 408.5, 64, 0.5 with yaw 0 and then expects exactly one Narra at column 408, 4. That is four blocks along +Z, which is also straight ahead for yaw 0. So the test cannot tell "in front of the player" apart from a fixed southward offset. The Void Tome use path probably adds a constant +Z offset. That needs a look, and it is where the real fix goes: take the player's horizontal facing and place her four blocks that way. I would snap to the nearest horizontal direction rather than use the raw look vector. That keeps her on a clean block column and keeps the test coordinates exact.

In the test, I turn the player east by passing yaw -90 to teleportTo. Narra is then expected at 412, 0. The 13×5×13 stone check below her shifts to center on 412 and z 0. This pins two things. She spawns in the facing direction. With mobGriefing off, the ground under her new spot stays untouched after 72 ticks, and her voidStory is no longer busy by then.